The video-on-demand screen no longer fits the rest of the app. Poster lookups across the project are being moved onto one shared poster repository with a single selection call and named poster types. This fragment still calls the older per-purpose helpers and still uses the older base-fragment names for the host activity and the "view is created" flag. The screen should work against the current repository and base fragment and behave exactly as before. The banner shows the first content item's poster of the default type. Recommendations load once. The refresh spinner is touched only after the view exists.

Right now the fragment picks a banner slide's image by calling PosterRepository.findPoster with the first content item's posterList and PosterRepository.getPosterType(). It subscribes and loads the result into the item view through ImageLoader.INSTANCE, and PosterErrorAction handles failures. It reaches the host activity through baseActivity: for the localized toast in showTitle, for the VodColumnAdapter, and for the casts to BaseActivity that start the topic, column list and play screens. It checks isCreate in lazyLoad and stopRefreshing before touching views or loading data.

The poster side is moving to one entry point. Other callers are switching from a set of helpers (getPosters$default, loadPosters, filterPosters, selectPoster) to PosterRepository.INSTANCE.getShelvePosters(list, type). The type now comes from a property on the same instance: posterType, bannerType or specialTopicType. Those old helpers probably go away, so findPoster and getPosterType here need to move too. The old getPosterType() maps to INSTANCE.posterType, the default poster type. That keeps the banner on the same kind of poster it used before. I won't pick bannerType just because this is a banner slide, since that would change what users see.

The renames of baseActivity to mActivity and isCreate to isViewCreated probably come from BaseMvpFragment, or whatever it extends, which now exposes these names. I'm doing a rename only. The casts to BaseActivity stay, the toast stays, and the condition in lazyLoad still requires the view to be created, the fragment to be visible, and mPresenter.getRecommendList() to be null. So loadRecommends still runs only once, and repeat visibility changes don't re-request. stopRefreshing keeps its guard, so mRefreshLayout is read only after the view exists. I still need to check that isViewCreated means the same thing the old flag did: true once onViewCreated has run, not some earlier lifecycle point. Otherwise the guard moves.

Some edge cases should keep working. A slide whose contentList is empty, or whose first item has no posters, is left alone because the isNotEmpty checks stay put. If getShelvePosters errors, for example because no poster matches, PosterErrorAction still handles it. I should check that the new call emits a single poster the way findPoster did. If it emitted several, the item view would be reloaded more than once. Other call sites subscribe with a one-poster success callback, which suggests single emission, but I'll confirm. The getShelvePosters signature may also take a non-null type, since one caller defaults a nullable type to an empty string. posterType should already be non-null, but I'll check.

For tests, a fragment test should cover a few things. A slide with posters loads the poster of the default type. A slide with an empty posterList makes no repository call. lazyLoad calls loadRecommends only when the view is created, the fragment is visible and no recommendations exist yet, and a second visible call after data arrives does not reload. stopRefreshing before the view is created must not touch mRefreshLayout. Otherwise, if mRefreshLayout is refreshing, it clears isRefreshing and resets loading.